Several Android/Volley call sites in the app, including the funds "generate points" click handler, pass bare integers where the framework defines named constants: a 1 for the request method, -3 for a dialog button, and 0 for a toast duration. Some of these only make sense because of comments beside them. The wanted outcome is code that states its intent directly, so readers don't have to remember magic numbers and behaviour stays exactly the same.

In FundsGenerateClickListener the StringRequest for "generate_points" is built with method 1. The success dialog's button is set with -3, and a comment explains that this means DialogInterface.BUTTON_NEUTRAL. The error path shows a Toast with duration 0. All three are the platform's literal values: 1 is POST in Volley, -3 is the neutral button, and 0 is Toast.LENGTH_SHORT. So nothing is broken, but each number needs a comment or outside knowledge to read. I'll swap in Request.Method.POST, DialogInterface.BUTTON_NEUTRAL and Toast.LENGTH_SHORT. That means adding the DialogInterface import and dropping the comment that becomes redundant. Request is probably already imported here, since the code declares a Request variable.

The same method literal 1 appears across the other Request subclasses: EarnCodeRequest, LoginRequest, the OTP and forgot-password requests, ManualDepositRequest and MultipartRequest. Toasts elsewhere, such as ManualRequestCallback and ForgotPasswordErrorListener, also use a bare 0. I'll fix those together, adding the com.android.volley.Request import where it's missing, so no stray literals are left. The constants compile to the same values, so runtime behaviour stays the same. A test could check that the generate request reports getMethod() equal to Request.Method.POST, and that the dialog's neutral button is present. Mostly, though, this is a compile-and-smoke check.